Call sites reach the session and injector singletons in several inconsistent ways, such as getInstance(), getAndroidInjectors(), appComponent and component(). Some of these no longer match what the singletons expose. Every caller, this loan details fragment included, should use one consistent accessor so the module builds and reads uniformly.

In this fragment, the two role checks and onCreate still call UserSession.getInstance() and AppInjector.getInstance(). UserSession's companion now keeps its cached object in a private field and offers an instance property that delegates to getOrCreate(). The other call sites are also moving to AppInjector.instance. The getter-style calls are what is left over. I will use the property form in all three places so this file matches the rest of the module. The property goes through getOrCreate, so the lazy creation behaves as before.

The injection itself stays the same: the injector is looked up in androidInjectors by LoanDetailsFragment's class and then create(this).inject(this) runs. The ?.let means a missing binding is silently skipped here, even though the doc comment claims it throws. I am leaving that as is. Other files still have to change: PrireMexFeatureInjector and the renamed Params and cashbackUpdaterProvider. The main check is a compile. A focused test could confirm that the agent role shows tvTermsCondition and tvTermsConditionFees.